The ad configuration fields on AdManager have names that say nothing about what they hold. The ad network switch is called emptyText, the banner type is emptyHolderL, and the AdMob banner unit ID is playfairFont. The bookmark screen and the other ad-showing screens read these fields all over, so anyone working on the ad logic has to work out what each one means. I want these fields, and the related settings they sit beside, renamed so each name says its role. Ad behaviour on every screen must stay exactly as it is now.

In the bookmark activity, every place that fills adLayout follows the same pattern. If AdManager.emptyText equals "1", ignoring case, it takes the AdMob path. On an empty list where emptyHolderL is "1" or "2", that path calls loadAdmobLargeBanner; otherwise it calls showAdByType. Any other emptyText value takes the Facebook path, which calls loadFbBanner90 or showBannerAd with fbBannerAdId. The unit passed to the AdMob calls is AdManager.playfairFont, and emptyHolderL is passed through as the banner type. The same fields control the chapter list, the verse list, the empty-state handling in updateAdForVerses and the later branch that calls settings.showAdByType.

None of this logic is wrong, but the names lie. A string called playfairFont is clearly used as an AdMob banner unit ID. emptyText is really a provider switch, and emptyHolderL is a banner-type code. The comments in this file already have to explain that "emptyText '1' selects the showAdByType path", which shows the names carry no meaning on their own. The fix is to rename the fields on AdManager to adProvider, adBannerType and admobBannerAdId, and to change every reader.

I could add well-named local aliases or getter methods here and leave the fields alone. That would put a second name beside the confusing one, and every other activity would still read the old fields. A straight rename across all readers is the smaller change, and it leaves one name per concept. The same reasoning applies to the sibling fields other screens use: the interstitial enable flag and daily cap, the interstitial IDs, the quiz level limit, the login restore and backup flags, and the quiz tile position. I am renaming those in the same pass so AdManager is consistent.

The main rule is that behaviour must not move. Every comparison stays an equalsIgnoreCase against the same literals: "1" for the provider, and "1" or "2" for the large-banner case. The SDK checks stay where they are. In updateAdForVerses the empty-list branch is guarded by SDK_INT >= 9 but the non-empty branch is not, and I leave that as it is. The context arguments also stay as they are, whether this or getApplicationContext(). The call in the later branch passes AdManager.fbInterstitialAdId as the fourth argument to settings.showAdByType. I only rename the field beside it; whether that argument is correct needs its own look outside a pure rename. The comments that quote the old names have to be updated too, or they will describe fields that no longer exist.

Because these are public static fields read from many activities, the rename has to reach every user at once or the build breaks. The screens affected include the about screen, verse history, the end-game and question screens, and the home page's interstitial and login code. Other places probably also set these fields, most likely where the remote ad config is parsed. I still need to search the whole project, including any code that assigns them, so that nothing keeps writing to a name nobody reads.

For tests, compilation catches most mistakes, but I want the branching pinned. With the provider set to "1" and the banner type set to "1" or "2" on an empty bookmark list, the large AdMob banner should load with the AdMob banner ID. With any other banner type, showAdByType should receive that type. With a provider other than "1", the Facebook calls should run with fbBannerAdId. A non-empty list should always take the plain showAdByType or showBannerAd path.